After sending a reply or forward that was opened from a draft, the draft stays in the Drafts folder. Instead, the cleanup tries to delete the answered or forwarded message from Drafts. The sent draft itself should be removed from Drafts, and the original message should not be touched.

In the onSendSuccess callback, after the result goes back to JS, the code calls Cmail.deleteFromDrafts(mailAccount, finalOriginUid). That value is a copy of originUid, made only so the anonymous SendMailListener can capture it. But originUid identifies the mail being answered or forwarded, and that mail lives in another box. So for a reply or forward, the uid handed to the Drafts delete is wrong. The draft being sent carries its own "uid" in jsMailBody. That is the uid the delete needs, so I read jsMailBody.optLong("uid") there. The copy and its comment then have no use and go away.

One edge case: a fresh send with no draft behind it. There optLong gives 0, so deleteFromDrafts probably has to treat 0 as "nothing to delete". I still need to check that. Other code that uses originUid for reply or forward flags stays as it is. A test should send a reply built from a saved draft, then check that the draft is gone from Drafts and that the original message is still in its box.